Fragments built on BaseMainFragment reach their view binding through a function call, binding(), and these calls are spread through InvoicesFragment, MoreFragment, ChatbotFragment, OverviewFragment and others. It reads like a costly operation rather than plain access to the current views, and it is inconsistent with how Kotlin code usually exposes such state. We want subclasses to read the binding as a property named binding, with the same lifetime rules as today. Every fragment should move to the new form so there is only one way to reach the views.

Right now every subclass of BaseMainFragment gets at its generated binding by calling binding(). InvoicesFragment uses it in onCreateView to set up the recycler view, the swipe-refresh colours and listener, the collapsing toolbar title and the toolbar insets. It also uses it inside the Rx subscription's doOnSubscribe, onError and onNext callbacks, in the app bar offset listener, in the subscription filter handlers that turn on the refresh spinner, and in the compose DropDown content. MoreFragment, ChatbotFragment and OverviewFragment follow the same pattern, including calls inside runOnUiThread blocks and compose setContent lambdas.

The need is readability and consistency, not a behaviour bug. The base class probably already holds the binding in a backing field and only returns it. Calling that through a function suggests work is being done on each call. Exposing it as a read-only property named binding matches Kotlin convention. Subclasses then write binding.swipeRefresh rather than binding().swipeRefresh. The base class change itself still needs a look, so that the property getter keeps exactly the semantics the function had.

One option the code suggests is to capture the binding once into a local val at the top of onCreateView and use that everywhere. I'm not doing that. Many accesses happen later, in Rx callbacks, app bar listeners, filter events and compose lambdas. Capturing a local would freeze a binding that may belong to a destroyed view, and it would bypass whatever check the base accessor does. Keeping a fresh property read at each use site preserves today's lifecycle behaviour. Another option is to keep binding() as a deprecated alias next to the property. That leaves two ways to do the same thing, so I'd rather convert every call site in one pass.

The edge cases are about lifetime. ChatbotFragment wraps its hint update in a catch for IllegalStateException and forwards the error as ChatBotEvent.HandleUiError. That suggests the accessor throws when no view exists, so the property getter must throw the same exception in the same situations, or that handler silently stops working. The subscription callbacks in InvoicesFragment and the runOnUiThread blocks in MoreFragment can run late, so whatever guarding exists today has to carry over unchanged. The method reference binding.recyclerView::addItemDecoration in MoreFragment binds its receiver at the point it is evaluated, which matches the old form.

Other call sites pass the binding object along rather than a member of it: rowFactory.bindHeader and scrollHelper.scrollToLatest take the whole binding. Their parameter types don't change, only how the argument is obtained. Beyond the four fragments named above, every other BaseMainFragment subclass, and any shared helper or test that calls binding(), has to be converted too, or the build breaks once the function goes away. A project-wide search for binding() is the way to catch them.

For tests, the main guarantee is that everything compiles against the property and that no fragment's behaviour changes. It is worth pinning down that reading binding after the view is destroyed still fails the same way it did. That keeps ChatbotFragment's IllegalStateException path meaningful. It is also worth checking that the swipe-refresh spinner in InvoicesFragment still toggles on subscribe, on error and on next.